When a vmsg backup contains a corrupted message, the parser also loses the previous good message from the same phone number. Corrupted entries should be skipped without touching anything else, so that every valid message from that number is still imported.

At END:VMSG, a corrupted message is never added to any list. The parser then looks up its address among the messagesByNumber keys. If that number's list is empty, it drops the key. Otherwise it removes the list's last entry and puts the list back. But since the corrupted message was never appended, that last entry is an earlier, valid message from the same number. Each corrupted record therefore silently deletes a good one. The empty-list branch is still correct: an empty list probably means only the corrupted message brought that number in, so removing the key avoids leaving an empty conversation.

The fix is to leave a non-empty list alone and only set matched, rather than trying to undo an append that never happened. I'll check how matched is used further down, to make sure setting it without a removal still gives the intended flow. The comment should also spell out both outcomes. Tests should cover two cases. First, a number with one good message followed by a corrupted one should keep the good message. Second, a corrupted message for a number seen nowhere else should leave no key behind.